The account selector panel's popup menu currently offers the generic holding, activity, orders and portfolio-detail actions. It should offer the BAML-specific versions of those four actions, so that choosing them from a BAML account selector opens the BAML views instead of the generic ones.

The static menuActions collection in BamlAccountSelectorPanel is shared by all panels. It is built by passing a fixed list of BamlPadUtils.ActionInfo entries through BamlPadUtils.filterSupported. Today that list contains accountLink, trade, holding, activity, orders and portfolioDetail. The last four are the generic entries, so the BAML panel is probably routing to non-BAML screens. The fix is to swap those four for the BAML-specific ActionInfo entries, bamlHolding, bamlActivity, bamlOrders and bamlPortfolioDetail. accountLink and trade stay as they are, and so does the list order.

I keep the filterSupported wrapper so the comment's rule still holds: only supported actions appear. I still need to check that the four BAML entries exist in ActionInfo and that filterSupported treats them as supported where expected. Otherwise the menu would quietly shrink. Other panels that use the generic entries should probably stay unchanged. A test should confirm that menuActions, under a configuration where everything is supported, holds accountLink, trade and the four BAML entries in that order, with none of the generic holding, activity, orders or portfolioDetail entries.